Several private helpers in NTPositioningManager carry a stray "2" suffix: createFakePositioningData2, notifyErrorMFormatCache2 and switchMFLoader2. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. It also confuses anyone reading the code. The debug log in the error notifier already prints "notifyErrorMFormatCache(...)", and the verbose log before the fake-data call names createFakePositioningData, so the logs and the method names disagree. I want these helpers to have plain names that match what the logs and comments say, with behaviour left exactly as it is.

Today the manager has three private methods whose names end in "2". The first is createFakePositioningData2. It is a static helper that wraps a location in NTGPSData, converts it with toPositioningData and zeroes the direction. Its caller is the init-location branch, which then feeds the result to onPositioningData. The second is notifyErrorMFormatCache2. It logs and fans an error code out to every listener's onErrorMFormatCache. The third is switchMFLoader2, which returns early when offlineMeshCache is null and otherwise switches the mesh loader direction. None of them has an unsuffixed twin in this class. The log strings already use the unsuffixed names.

The fix is a straight rename of each method to its base name, with every call site updated. switchMFLoader is called three times in the mesh update path. One call goes OFFLINE when isMeshTableUpToDate is true. Another goes OFFLINE when requestMeshForLocation succeeds but updateMeshIds fails. The third goes ONLINE when requestMeshForLocation fails. notifyErrorMFormatCache is called twice in the online cache check. One call sends the fixed code 65535 before onlineMeshCache.resume(). The other sends errCode only when the mesh was valid before, is invalid now, and the code differs from lastErrorCode. createFakePositioningData has its single caller in the init-location handling. I considered adding the base names as thin wrappers and keeping the old ones, but every one of these methods is private. Nothing outside the class can depend on them, so keeping aliases would only leave the same confusing names behind.

The main edge case is a name clash. Before renaming I need to check that the class has no existing method or overload named createFakePositioningData, notifyErrorMFormatCache or switchMFLoader. If one exists, the rename would silently bind the calls to it, and the rename must not change which code runs. The NTPositioningListener interface has onErrorMFormatCache, which is a different name, so it is not a conflict. Because createFakePositioningData is static and called through the class name, that qualified call needs updating too.

The same cleanup also runs through the route-result code. There, getSubRoute2 and getLink2 become getSubRoute and getLink on the route and sub-route types. Those are not private, so every caller across the project needs a look. Any other "2"-suffixed helpers elsewhere probably want the same treatment in this pass, to keep naming consistent.

Behaviour should not change at all, so the existing tests should pass untouched. A useful check is that listeners still receive 65535 when a loaded online cache is resumed. They should get errCode only on a valid-to-invalid transition with a new code, and a repeated code should produce nothing. The loader should switch OFFLINE when the mesh table is up to date, and when mesh lookup succeeds but the ID update fails, and ONLINE when mesh lookup fails. The fake positioning data built from the init location should keep a direction of 0.